The composable rendering code calls a project-local ComposeTracing.traceMarker() around each traced body instead of the Compose runtime's own tracing check. That keeps a private helper in the way. These render paths should rely on the runtime's tracing entry point instead.

In ItemLabelsLister, read() checks shouldExecute with the change mask. When it passes, a ComposeTracing.traceMarker() call sits on each side of TextLines.render over the labels. Otherwise skipToGroupEnd runs. The same pair of markers brackets the bodies in the sibling row lambdas, in SelectionList and in ButtonStyleDefaults. So the swap has to be made everywhere at once, or some files will still depend on ComposeTracing. The other option is to keep a local wrapper, but that leaves indirection the runtime already provides. I'll call androidx.compose.runtime.isTraceInProgress at both points and add its import here.

The marker calls take no arguments, and the return value of isTraceInProgress is ignored. Render, skip and group behaviour therefore stay the same. The rest of the project still needs a look for leftover ComposeTracing references. A test should check that render runs exactly when shouldExecute is true and that skipToGroupEnd runs otherwise.